In the general task settings panel, the loop that adds selected categories to the table calls each selected element `Tmp`, and it is compared against `Cat`, an existing table entry. The name says nothing about its role, so the duplicate check is hard to read. Rename it so the code says what it holds.

The loop casts each element of `aElements` to a `Category` named `Tmp`. It switches on its type, and for `TEMPLATE`, `SEQUENCE` and the other accepted case it walks the existing entries with `It`, comparing each `Cat` by type and id number to decide `bFound`. Behaviour is fine. The problem is only readability: in the condition `Cat.getType() == Tmp.getType()` it is not obvious which side is the user's selection and which is the table's content. The comments about type-plus-id identity are harder to follow than they should be.

I am renaming `Tmp` to `SelCat`, to match the existing `Cat` and mark it as the selected category. That is clearer than a generic rename such as `Element`. The variable is local to the loop body, so every use sits inside this block. I'll still check the rest of the loop for references before changing them all together. Nothing else changes, so no new test is needed. Existing tests on adding the same id under different types should still pass.